When the toolchain path is applied on the toolchain property tab, the project's launch configuration is pointed at the prefix followed by "gdb.exe", even on Linux and macOS. There the debugger has no ".exe" suffix, so the saved debugger path names a file that does not exist and debugging fails until the user fixes it by hand. The debugger path should end in ".exe" only on Windows. Separately, looking up the project's launch configuration should not crash when some launch descriptor has no target or no configuration. It should skip that descriptor and keep searching.

UpdateGDB builds the DEBUG_NAME attribute from the absolute toolchain folder, File.separator, the text in TextToolChainPrefix, and a hard-coded "gdb.exe". That is only right on Windows. I want the suffix to follow the host, so the name becomes "gdb.exe" when TargetOSInfo.isWindows() is true and "gdb" otherwise. I would rather use that existing check than compare os.name inline, so the platform test stays in one place. The early exits stay as they are: nothing is saved when there is no launch configuration or the path field is empty. The test in ArmPropertiesTest that reads .settings/launch.properties has to expect folder + separator + "my-gdb" on the non-Windows host it runs on. I will update the Javadoc to mention ".exe" on Windows.

In getTargetLanuchConfiguration, when the active launch configuration belongs to another project, the loop takes manager.getLaunchTargets(descs[i]) and indexes targets[0] with no check. A descriptor with no targets throws ArrayIndexOutOfBoundsException. That exception is not a CoreException, so it escapes the method instead of producing null. getLaunchConfiguration can probably also return null, and then tmp.getAttribute would throw NullPointerException. I will guard both cases. With no target, tmp is null. With a null tmp, the project name is treated as empty. Because equalsIgnoreCase against the project name then fails, the descriptor is skipped, unless the project name is itself empty.

The loop still keeps the last matching descriptor and still returns null when nothing matches or a CoreException occurs. I will say in the Javadoc that descriptors without a target or configuration are passed over. A test could cover a descriptor with no targets and check that the lookup still finds the matching project's configuration instead of throwing. The main point to pin down is the exact DEBUG_NAME string written on each platform.